The Robolectric tests for the gym and exercise screens, including GymChangeListActivityTest, leave the screens they open alive after each test. Their EventBus subscriptions and other shared state leak into later tests in the same run, making results order-dependent. Each test should leave a clean state behind.

GymChangeListActivityTest opens MainActivity, goes to the exercise tab and switches gym. Nothing ever destroys those activities. Judging by the start of its doc comment, ExerciseHomeFragmentTest is gaining a shared static cleanup, tidy(). That comment says the opened screens stay registered on EventBus, so a later test's events probably reach stale subscribers. The same cleanup may also clear things like a locate helper or a progress dialog, which would explain why that file now imports LocateUtil and CustomProgressDialog.

I'd rather call that one helper from an @After tearDown than write separate cleanup in each class. The gym and exercise test classes all open the same kinds of screens, so one routine keeps their cleanup consistent. This class already imports ExerciseHomeFragmentTest, so I only need to add the org.junit.After import. The check is that these tests pass both on their own and in a full run in any order.